When a shop's timezone and 12-hour preference are applied, only the manager the function is called on picks them up. Other screens read app.date.TimezoneDateManager, so they keep the old timezone and clock format. Every screen should show the shop's timezone and hour format once they are loaded.

Today updateTimezone is an extension on TimezoneDateManager. When caching is allowed and cachedTimezone holds a pair, it calls setTimezone on the receiver and returns. Otherwise it fetches from the repository, stores tz with is_12_hour_schedule (defaulting to false) in cachedTimezone, and calls setTimezone on the receiver. Nothing updates app.date.TimezoneDateManager, which the other screens read, so they stay on whatever it held before. My fix is to call app.date.TimezoneDateManager.setTimezone(tz, is12Hour) right after the receiver's setTimezone, on both the cache path and the fetch path. I keep the receiver update rather than replacing it, because callers probably still depend on it. The existing guards still hold, so a failed fetch or a blank timezone leaves both managers and the cache alone. I also update the header comment.

Tests should check three things. A fresh fetch sets the same timezone and 12-hour flag on both managers. A cache hit also sets both, without calling the repository. A failed or blank fetch changes neither manager. Whether the receiver and the app.date object can be the same instance still needs a look, but setting the same values twice should be harmless.